Streamed chat text arrives in reads of up to 8 KB. When a read ends partway through a multi-byte UTF-8 character, such as Chinese text, that character comes out garbled on both sides of the cut. Every streamed chunk should contain only whole characters, so the joined text matches what the server sent.

Right now each pass of the loop in `TextStreamProcessor` calls `buffer.readUtf8()` on whatever the source delivered, emits the result, then calls `buffer.clear()`. If a character's bytes straddle two reads, each half is decoded on its own and turns into replacement characters. Decoding later, or buffering the whole response, would break streaming. The better fix is to decode only up to the last complete character and keep the trailing partial bytes in the buffer, so the next read completes them. That is also why the `clear()` call has to go: it would throw away those kept bytes.

I'll add a small `Buffer` extension for this. It steps back over continuation bytes, at most a few, to the last lead byte. It works out the length that lead byte announces and holds the character back only if it is incomplete. An empty buffer, plain ASCII, or stray bytes with no valid lead all fall through to reading everything. I'll make it top-level so the other chat readers that use the same read-then-clear loop can import it. A test should put 8191 ASCII bytes before "中文", so the first 8 KB read cuts "中", and check that the joined chunks equal the input.